A user phrase's shortcut is saved with whatever casing the user typed, so a shortcut entered as "Addr" can fail to trigger when typing "addr". Creating a phrase should apply the same checks and shortcut normalisation everywhere it happens, so keyboard matching works reliably.

Right now the companion's createPhrase in UserPhraseStore rejects only blank text and otherwise builds a UserPhrase with the shortcut exactly as given. The keyboard's matching relies on the lowercased shortcut that UserPhraseUtils.createPhrase produces, so phrases built through this store path can carry a mixed-case shortcut that matching probably never hits. Two creation paths with different rules is the real problem.

I could simply add a lowercase call here, but that would duplicate logic and the two copies could drift apart again. Instead I delegate to UserPhraseUtils.createPhrase and keep the same signature and nullable return so existing callers don't change. That means this path now applies whatever checks that function has, not just the blank-text check, so I still need to look at how callers handle a null result. Tests should pin down that a mixed-case shortcut comes back lowercased and that blank text still yields null.